The sub-service screen's code is hard to read. Its service-item parameters have a short, meaningless name, and the status-bar setup passes a bare integer to `addFlags` that says nothing about which window flag it sets. The main payment screen has the same kind of problem with a terse name for its crypto helper. Anyone maintaining these screens has to work out what these values mean. Please make the names and the window flag self-explanatory so the code reads clearly. The screens must behave exactly as they do today.

In `SubServiceActivity`, every method that handles a `ServiceItem` names it `lf`: `isNotAllowed`, `isDuplicate`, `onServiceClick`, and the lambda passed to `subServices.removeIf`. The name is unclear and tells a reader nothing. `setupToolbar` calls `window.addFlags(Integer.MIN_VALUE)` right before `setStatusBarColor`. That value is the single high bit, which is what `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` holds. The window has to have that flag for the status bar color to take effect, but nothing in the code says so. In the main payment activity, the `CryptoHelper` instance is called `hp`, which is just as unclear.

I'll rename the item parameter and the lambda variable to `item`. I'll replace the literal with the named framework constant, which means importing `android.view.WindowManager`. I'll rename `hp` to `cryptoHelper` at its two decrypt calls. I could instead add a comment next to the literal or define a local constant. Using the framework's own name is better: it documents the intent where the flag is used and can't drift from the real value. Because the constant has the same bit value as the literal, window behavior stays identical. These renames are local parameters and locals, so no callers change. `onServiceClick` still satisfies `OnServiceClickListener`, since parameter names aren't part of the signature.

I'm not changing any filtering logic in this pass. The substring test against `allServices` and the title-based de-duplication through the `Set` keep their current semantics, and their doc comments still describe them correctly. The try block around the logo and bank-name decryption keeps its structure too. A check for this should pin down that the status bar and toolbar still take the header color. It should also confirm that disallowed and duplicate-title items are filtered as before, and that tapping an item still starts `FragmentHandleActivity` with the item's page id under "FromWhichPage".